Several Robolectric test classes each keep their own private copies of the same helpers: following a started activity, reading or typing a view's text, pressing back, tapping or dragging the map, listing markers, reading the circle or camera, comparing coordinates, filling the date/time picker, formatting GPS times, faking a camera app, and reading the backend's reports or the upload queue. The copies have already drifted apart. I want one shared set that every test class uses, so that a new screen test can reuse them rather than paste another copy, while all existing assertions stay as they are.

Right now MainActivityTest declares its own follow, text, back, tapAt, markers, circle, assertAt, pick, type, tapIcon, lastReport, queue and row. It also spells some things out inline: the camera is read with a cast on ReflectionHelpers.getField(map.getMap(), "camera"), GPS times are formatted with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over GpsTime * 1000L, and a fake camera is registered by building a ResolveInfo by hand. NearbySiteTest has its own nearbyTab, an open that also waits for text, touch, drag, tap and markers. NearbyVehicleTest has another nearbyTab and an openMap that does the same wait-for-text open. These were copied, not shared, and they have started to differ.

I'm moving all of this into AppTestBase as public helpers, which every one of these classes already extends. Unqualified calls such as text(main, R.id.my_address), markers(map), follow(main, CreateEnforceActivity.class), type(query, R.id.et_info, text) and row(...) then resolve to the base class without touching each call site. I'm not putting them in a separate utility class because the helpers depend on what the base already provides: idle, open, nextStarted, waitForText, login and the context field. queue() reads through the context, so it has to stay an instance method.

A few helpers get clearer names or shapes in the base. pick becomes pickTime, since the bare name reads too loosely for a shared API. It still sets the date to 2024-06-03 and the time to 09:30, then presses the positive or negative button; the "2024-06-03 09:30" assertions depend on that. assertAt takes the tolerance as an explicit argument. The main screen's calls pass 1e-4, and the map-drag tests in the nearby classes probably need a looser bound, so one fixed value would not suit all callers. I'm adding camera(map) for the reflected CameraPosition, clock(seconds) for the GPS time text, and cameraFor(action) for the resolve-info setup. In shoot, cameraFor is called with MediaStore.ACTION_IMAGE_CAPTURE.

There is one change in behaviour. The shared nearbyTab waits for "出土量" before it clicks radio_nearby, while the old copies clicked straight away. That should make the nearby tests steadier, not weaker, but I'll check that the text actually appears on RoleMainActivity in both nearby classes. The shared open(type, intent, shown) goes through the base's open(type, intent).get() rather than Robolectric.buildActivity(...).setup(). I need to confirm the base's open does a full setup, or screens that rely on resume may change.

After the move, the imports that only the removed helpers used have to go from each test class: AlertDialog, DialogInterface, ResolveInfo, ActivityInfo, PointF, SystemClock, KeyEvent, MotionEvent, the pickers, TextView, Date, JsonArray, CameraPosition, ShadowDialog and FileDatabaseHelper, and in the nearby classes also ViewGroup, JsonElement, NearbySiteTest's List and similar. SimpleDateFormat stays in MainActivityTest because the range-search test still parses EventStartTime and EventEndTime with it. EditText stays there too, for the place field. The base class gains those imports in their place.

No app behaviour changes, so the check is that every assertion passes unchanged. The coordinates still match to 1e-4, zoom is still 14 then 13, the GPS time text is still shown in the popup and the list row, the custom time still reads "2024-06-03 09:30", and the queued and reported enforcement data is unchanged. If clock or pickTime drifted from the old inline code, those exact-string checks would catch it.